In SearchActivityTest, clearing the search history leaves taps broken for the tests that run after it. Pressing the delete key stops clicks, and the re-enabling task never runs on the main looper. Later tests should find taps working, independent of test order.

Right now the history-clearing test calls performClick on key_delete, then at once clicks btn_confirm on the latest dialog and checks that the history words and the flow layout are empty. ButterKnife's click guard turns clicks off app-wide when a click fires and turns them back on in a task posted to the main looper. Nothing in this test lets the looper run after the delete click. The confirm button still works here, since the check is made on performClick, but the posted re-enable task probably stays queued, and clicks stay off for every test after it.

The fix is to idle the main looper through shadowOf(Looper.getMainLooper()) right after the delete click. That needs the Looper and shadowOf imports and a comment saying why. The new HouseTest helper click already does the same: it clicks, then idles. Using that helper here doesn't fit, because it lives in another package and is package-private, so a single inline idle is the simpler choice. The test should still show the history and flow layout emptied. Tests that run afterwards should get true back from performClick.